The account DAO's lookup and count methods are named inconsistently: countAccounts, listAccounts, findMembers and similar, with some overloaded by argument type. Callers must guess what each is scoped to. Rename them to say what they query, so call sites read clearly, and update every caller.

Here the pricing servlet calls the account DAO twice. countAccounts(orga) gives the used seat count that resolveChange checks against the line's getMaxUnits. listAccounts(orga) is walked to find the first account holding OrganizationCreatePermission. countAccounts is probably also overloaded for groups, as in the accounts servlet. So the name does not say whether it counts by organization or by group, and "list" versus "find" differs for no reason. I am moving to names that state the scope: countInOrganization and findAllInOrganization here, matching countInGroup, countWithPermission, findAllWithPermission and findAllInOrganization used elsewhere.

The behaviour must not change: the same accounts are counted and iterated, in the same order, so the first matching creator account stays the same. Other servlets, the DAO interface and its implementations all need the renames, and I still need to check for any remaining callers. A test should pin down that the seat count and the creator lookup give the same results as before for an organization with several accounts.